When the OAuth login response comes back with more than one account, the login screen just sits there and nothing happens. Users with several linked accounts should be routed the same way as users with one: to the invitation screen or to home, depending on their invitation status.

In the accept callback of LoginPresenterImpl, an OauthAccountBean with zero accounts opens the add-register view with the typed nickname and password. Exactly one account leads to the invitStatus check: openInvitation when invitStatus is not 0, otherwise the home path. Any count above one matches neither branch, so the user gets stuck on the login screen. The existing comment even says so outright, which reads as an acknowledged gap rather than intended behaviour.

The fix I want is to turn the size() == 1 check into a plain else. The single-account routing then covers every non-empty list, with no separate multi-account branch copying the same invitStatus logic. I'll update the comment to match. Whether a screen for choosing among several accounts is ever needed is a separate question. Tests should cover counts of 0, 1 and 2, with invitStatus both zero and non-zero, checking which view method is called.